The dashboard binding classes look up their view ids through `DashboardIds.IdResources2`, a holder with an unclear name. They should all use `DashboardIds.IdResources` instead, so every binding refers to view ids through one clearly named holder and stays consistent across the module.

Right now the static block in `ActivitySettingLinkQrSuccessBinding` maps `icon`, `animation`, `secondaryText` and `primaryText` to slots 1 through 4, and it reads each id from `DashboardIds.IdResources2`. The sibling bindings (two-text, barrier card, business card, banner header, dashboard fragment, find-RRN item, QR scanner) do the same, some through a direct import of `IdResources2`. I want a single holder named `IdResources`, so I'm pointing every reference at it. I'm not adding aliases or leaving a forwarding `IdResources2`, because that would keep two names for the same thing.

The slot numbers must stay exactly as they are. The constructors cast `bindings[n]` by index, and several comments warn that a mismatch hands a view to the wrong field or makes the cast fail at runtime. So only the holder's name changes. I still need to check that `IdResources` defines every id these bindings use, and to update the imports in the files that import `IdResources2` directly. A test should inflate each binding and assert that each field is non-null and of the expected view type.